The desktop view's public methods are named for things they don't do, and that makes the input handler hard to read and easy to break. getFitScale and getTargetScale actually return the content width and height, so resetToCenter looks as if it builds a point from two scales. getMaxScale and getPanX actually zoom in and out, so updateView looks like it calls two getters and throws the results away. getViewport, lookupTile, centerOn, setViewSize, switchToTiles and switchToInput are just as misleading. Every one of these should be named for what it really does, with no change in behaviour.

Each of these DesktopView methods is a one-line forward to the scaling helper it holds in su, but its name disagrees with the call inside it. getFitScale returns su.getContentWidth() and getTargetScale returns su.getContentHeight(). getViewport returns su.getOffset(). getMaxScale calls su.zoomIn() and getPanX calls su.zoomOut(). getMinScale calls su.zoomToFit(). lookupTile returns su.getEdgeState(point), and centerOn calls su.setPivot(point). The input handler reads as nonsense because of this. resetToCenter seems to halve two scales to get a scroll point. updateView seems to call a getter in each branch and drop the value, when it really steps the zoom one way or the other.

The cause is only the names. The behaviour underneath is what the callers want. A comment in DesktopActivity.onZoomIn already has to explain that getMaxScale steps up one preset scale and getPanX steps down. That comment exists only to make up for the bad names, and it should go once the names are right.

I will rename each method to match what it forwards to: getContentWidth, getContentHeight, getOffset, zoomIn, zoomOut, zoomToFit, getEdgeState and setPivot. setViewSize becomes setFramebufferSize, because it calls su.setImageSize and its callers pass framebuffer dimensions. switchToTiles and switchToInput become pause and resume, because DesktopActivity calls them from onPause and onResume. Matching the su method names keeps the view and its helper consistent.

One alternative is to add correctly named methods and keep the old ones as deprecated forwards. I won't do that. The callers I know of are the input handler, DesktopActivity and BaseFullscreenMode, and all of them can be updated together. Keeping both sets of names would leave two ways to say the same thing, and one of them is wrong. Adding comments instead of renaming is what already failed in onZoomIn.

The method bodies stay exactly as they are. In the input handler, every place that passes the offset into an OffsetPoint or ZoomedPoint constructor switches to the new getter. That covers resetToCenter, syncCursor, the trackpad path and the touch-target path. The lookupTile call becomes getEdgeState, and updateView calls setPivot followed by zoomIn or zoomOut. In DesktopActivity the three setViewSize calls change, along with the resume and pause calls, onMotionEvent, and onZoomIn and onZoomOut. The explanatory comment in onZoomIn goes. In BaseFullscreenMode the two getMinScale calls become zoomToFit. The note on resume that inputHandler must be set first still applies and stays. zoomIn, zoomOut and zoomToFit still return a float, which these callers ignore, as they did before. I still need to search the project for other users of the old names, including any that look methods up by name, because a missed caller would fail to compile or fail at runtime.

Since behaviour should not change, tests should pin down the current results. resetToCenter should put the scroll point at half the content width and half the content height. updateView with scaleTo true should step the scale up, and with false should step it down, pivoting on the cursor position in both cases. A framebuffer size change should still recycle all tiles. pause and resume should still switch mode and reset the input handler. A clean compile of all three callers is the main check that every reference was caught.